The patient portal screen is hard to read and maintain. The nav-header field that displays the patient's date of birth is named as if it held the Arabic name. The method that loads future appointments is named in all caps, unlike the fetch_… style the class already uses for its other loaders. There is also a leftover call whose result is discarded. I'd like the names to say what the code actually does, matching the naming cleanup going on in the physician and employee portals. Behaviour on screen should not change.

In the patient portal activity, txtPatNameA is bound to R.id.txt_pat_dob_nav_head. So the field name claims an Arabic name, but the view it holds is the date-of-birth view in the nav header. Anyone filling that header later would probably write the wrong value into it. The future-appointments loader is called PAT_FUTURE_APPT, which looks like a constant next to fetch_pat_info_nav_head and fetch_drug_profile. onCreate also calls getAssets() on its own line and drops the result. The Typeface.createFromAsset call right after it fetches the assets again through getResources().getAssets(). That bare call does nothing useful, so it can go.

I'll rename the field to txtPatDob and the loader to fetch_future_appt, which matches the fetch_ prefix the class already uses. The physician and employee portals are getting the same treatment at the same time (sendRequest and sendRequest2 become fetch_… names), so the three activities end up consistent. I'm not touching the view IDs, the URLs or the request logic, because renaming layout IDs would spread into the XML for no gain. In onNavigationItemSelected, the temporary int id only forwards item.getItemId(), so I'll pass it straight to displaySelectedScreen. The method still returns false, so the selection behaviour stays the same.

Both callers of the loader need updating: the one in onCreate and the nav_future_appt case in displaySelectedScreen. Any other use of txtPatNameA in the class, for example inside the nav-header info callback, also has to move to txtPatDob, and I still need to check that. The compiler will flag whatever I miss, since these are private members. This is a pure rename, so the useful check is behavioural. The nav header should still show the date of birth in the same view. The appointment list should still load on start and when its drawer item is picked, and the drawer should still open on the left.